The group list page forwards its activity results to a side-menu handler that the side menu does not appear to provide, so the app probably does not build and cannot be started or tested. The side menu should accept these results and report a saved holiday mode.

In its onActivityResult, ActivityForGroupListMultiChoice calls sideMenu.onSideMenuResult(requestCode, resultCode, data). As far as I can tell, SideMenu has nothing by that name, which probably stops compilation and, with it, everything that runs the app. The menu does open pages on behalf of the page, including holiday mode through HOLIDAY_MODE_REQUEST_CODE. So the result belongs with the menu. I could delete the call, but then the menu would have no place to interpret its own results. Instead I give SideMenu a package-private onActivityResult that returns true only when the request code is HOLIDAY_MODE_REQUEST_CODE, the result is Activity.RESULT_OK, and data is non-null. I point the activity at that method.

The activity still ignores the return value and keeps its own check on request code 769 before closing the drawer. Whether 769 matches HOLIDAY_MODE_REQUEST_CODE needs a look before relying on one check over the other. A cancelled result, a null intent, or a different request code must all give false. A unit test should pin those three cases and the one true case. The start-up test should show that the app now launches from its launcher entry.